The image displayers in com.b.a.b.c can't be used where the image loader expects its own display contract. They take the unclear type `f` for the load origin instead of the library's LoadedFrom. Callers and tests should be able to pass LoadedFrom values, and a displayer should be accepted wherever the loader's displayer type is.

Today BitmapDisplayer declares display(Bitmap, ImageView, f loadedFrom). `f` is imported from com.b.a.b.a, and it is unclear what it is. Nothing ties the interface to com.nostra13.universalimageloader.core.display.BitmapDisplayer. So NoOpDisplayer, SetImageDisplayer and FadeInDisplayer can't be handed to the loader. Callers holding a LoadedFrom can't call them either. I'll switch the parameter to LoadedFrom. I'll also make our interface extend the loader's BitmapDisplayer. That keeps the com.b.a.b.c name for existing references while making every implementation usable as the loader's type. An adapter wrapper is the alternative, but it would add indirection for no gain. The extension only compiles cleanly if the two display signatures match, and that probably needs a check against the library interface.

All three implementations must take LoadedFrom. FadeInDisplayer also needs a constructor that sets duration, since nothing sets it otherwise. A test should confirm three things. NoOpDisplayer returns the bitmap and leaves the view empty. SetImageDisplayer sets the drawable. FadeInDisplayer(300) leaves an animation of duration 300 on the view.